The home screen test checks the user's name and the menu grid, but nothing covers the header image slider that shows the school's pictures. If the slider fails to fill, the test would still pass. I want the test to confirm that the slider is populated.

HomeScreenTest builds HomeScreen through Robolectric with the test intent. It then asserts that textname reads "Diya Patel" and that rv_menuIcons holds 12 items with the expected drawables. The imageSlider view, which probably shows the school's header images, goes unchecked. A break in how it gets its images would go unnoticed.

The simplest check reaches the slider by R.id.imageSlider, casts it to the library's SliderView, and asserts its child count. A SliderView shows one image at a time, so a filled slider should have exactly one child, and an empty one probably has none. I assert 1 rather than counting the header images, because the child count does not track the number of images. I add a short comment saying why the count is 1, and import SliderView. No production code changes. I still need to confirm that the existing test setup gives the activity header images under Robolectric.